The Logger calls in this auth-state class, and across the app, use names that follow no single pattern. Level and shape are spelled differently from one method to the next: logDebugValue, logWarnValue, logInfo, logDebugFields, logInfoFields. This makes call sites harder to read and to search, and easy to get wrong. We want one naming scheme used everywhere: a plain value log and a key/value-pairs log, each marked by its level the same way. Every caller should be moved to it, and what gets logged (tags, messages and levels) must stay exactly the same.

This class logs in a few places today, and each call uses one of the current Logger names. The one-time migration in checkAndUpdateOldAuthDataV590 calls logDebugValue with the "jdoe" tag when it starts, when it falls back to the database row, when the transfer succeeds, and when it writes a null state so the check is not repeated. The decrypt path logs "getAuthState" at debug level, and the encrypt-and-store path logs "putAuthState". When the stored JSON fails to deserialize, the class calls logWarnValue under "AccountsStateManager" before it discards the state. Errors go through logFatal.

The need is consistency, not a behaviour fix. Logger's value-style and fields-style methods spell the level in the middle of the name, and the info value variant has no suffix at all. I want to move to one scheme, logValueD/W/I for single values and logKVpairsD/I for key/value pairs, and update every caller to use it. I could keep the old names as deprecated aliases. That would leave two vocabularies in use, though, and the point is to have one name per level and shape. logFatal already reads fine and stays as it is here.

The edge cases all come down to preserving output. Each call has to keep its tag, its message text (including the Chinese strings), and its level, so that debug stays debug and warn stays warn. None of the migration branches, the preference keys such as "state_v590", or the encryption and decryption logic may move. The mapping is mechanical, but I want to be careful not to turn a Value call into a pairs call or to swap levels.

The same rename has to reach every other caller in the project, in Java and Kotlin alike. That includes the advertising-id task, the tracking-add presenter, the OAuth result handler, and the device-creation coroutine. If the old names are removed from Logger, the compiler will probably flag any call site I miss. A test should pin down that each new method routes to the same underlying level and tag as its old counterpart. It should also confirm that the V590 migration still writes the state key exactly once in both the found and the empty case.